The generic property accessors on the descriptor bean classes (setValue and getValue, plain and indexed) name their property-name parameter inconsistently: node here, path, id or dottedName elsewhere, and sometimes differently between overloads of the same class. Those names are misleading because callers pass a single property or XML element name, not a DOM node, path or id. The wanted outcome is that every one of these accessors calls that parameter name, so signatures, tooltips and error messages read the same across the beans. Nothing about what the accessors accept, return or throw should change.

In ResourceEnvRefType the four accessors, setValue(String, Object), setValue(String, int, Object), getValue(String) and getValue(String, int), take the property name as a parameter called node. Each reassigns it to its interned form and then walks an if/else chain comparing it with == against the property constants (COMMENTS, ID, DESCRIPTION, RESOURCE_ENV_REF_NAME, INJECTION_TARGET and so on) and against the XML element literals such as "resource-env-ref-name" or "xml:lang". If nothing matches, the method throws an IllegalArgumentException whose message starts with the passed string, followed by " is not a valid property name for ResourceEnvRefType".

The problem is only the naming. The value is never a node. It is a property name or element name, and the sibling beans handling the same contract are no better: ParamValueType says path, ListenerType says dottedName, and PortComponentHandlerType uses id in its non-indexed overloads while its indexed overloads already use name. Someone reading one bean and then another has to work out each time that the argument means the same thing. id is the worst case, because "id" is also one of the literals being matched.

I am settling on name because it already appears in PortComponentHandlerType's indexed setValue and getValue, and because it matches what the argument is. In this class I keep the current pattern of reassigning the parameter to its interned value instead of adding a local like the tmp that PortComponentHandlerType uses. A new local would mean touching every comparison a second time for no benefit, and the reassignment is already the idiom here and in ParamValueType and ListenerType. The comment above setValue does not mention the parameter by name, so it stays as it is. In the other beans, comments that do name it, such as "path is interned" or "id must not be null", need the same rename so they stay accurate.

The rename has to be complete within each method. That covers every comparison in the chain, the intern reassignment, and every exception message, including the "is not an indexed property" throws in the indexed setter. If a single node is left in a message concatenation after the parameter changes, the class will not compile. That failure is loud, but I still want each method to be consistent. The branch order, the cast types, the "index > 0" checks for scalars in the indexed getter, and the exception texts all stay exactly as they are, so callers see no difference. Java parameter names are not part of the binary signature, so callers that pass positional arguments are not affected.

The same rename has to be applied to the other generated beans that implement these accessors: ParamValueType, PortComponentHandlerType, ListenerType, and probably several more that follow the same template. Each one needs checking for leftover old names in messages and comments.

A test should confirm that behavior is unchanged, not the new names. It should set and read back resource-env-ref-name by both the constant and the element literal, and check that an unknown name still throws IllegalArgumentException with a message that begins with the supplied string. It should also check that the indexed setter still rejects scalar properties with the "not an indexed property" message, and that the indexed getter still throws "index > 0" for a scalar when the index is above zero.